In the official messages screen, the points notices a user gets for receiving a gift, which are kept on the device next to the server's messages, show the wrong time. The diamond-transfer notice shows the right one. Every official message, whatever its source, should show the moment it was sent, so the list reads correctly and sorts sensibly.

BroadcaseMsgActivity builds its list from two sources. For each locally stored PointsBean, it creates a BroadcaseMsgBean and copies getTimestamp() straight into setTime_stamp. The server-sourced messages, like the "Bob转赠给你100钻石" notice, already show a correct time. So the time_stamp field probably expects seconds, while the points notice timestamp is probably in milliseconds. That would push the rendered time far off. I'll divide by 1000 where the points beans are converted. The alternative is to change how PointsBean stores its timestamp, but that could disturb other places that read it. The conversion loop is the single place where the two sources meet, so the fix goes there.

The existing MessageTest case covers the agent recharge message and the welcome row but no gift notice, so I'll extend it. Before opening the conversations, Bob also sends Alice a gift through give_gifts (gift_id 2, one item). The official screen should then list three items. Both the diamond notice and "收到Bob赠送的玫瑰×1,获得积分10.00" should show a messageTime equal to getTimeShowString of either the send time or now. That allows for crossing a minute boundary. The welcome row must still appear.